Some local variables have names that say nothing, such as the bundle in the community list's open-detail branch (`param2`) and the decor view in the doctor-selection back handler (`v1`). Rename them after what they hold so the code reads clearly, with no change in behaviour.

In the ACTION_OPEN_DETAIL case, `param` is cast to a Bundle and stored as `param2`. When login is running, that bundle goes straight to replaceFragment(142, …). Otherwise "Page" is set to 142, BASEAGENCY_ID is written back from its own value, and the same bundle goes to replaceFragment(999, 2, …). The name `param2` hints at a second parameter, but it is the detail bundle itself, reused on both paths. I'm renaming it `detailBundle` and touching only that identifier. The odd self-assignment of BASEAGENCY_ID stays as it is, because that is not what this pass is about.

The same kind of rename goes into the back-button handler in SelectDoctorView, where `v1` holds the result of peekDecorView() and becomes `decorView`. Other files are part of the same sweep. Each rename has to cover every use inside its scope and must not clash with names already in that scope. Since nothing should change in behaviour, a successful compile and both branches still routing as before are enough to check it.